The cancel-trip presenter doesn't build. Its `onLifecycleChanged` override and the private helpers that carry the scope around declare a parameter type that doesn't match the lifecycle-listener contract the class implements. The cancel-failure and retract modals also call a string-lookup method on `ResourceStrings` that isn't the one the helper offers. The presenter should compile cleanly against the current listener interface and string helper. Behaviour must stay the same: tap handling, loading state and the failure and retract modals. The same mismatches appear in other presenters and workers, and those should be brought in line too.

`CancelTripPresenter` implements `LifecycleListener`. It overrides `onLifecycleChanged` with a parameter typed `WorkerScope`. That scope is then threaded through `handleResponse`, `handleError`, `handleNetworkError`, `handleUnknownError`, `showRetractModal` and `handleCancelErrors`, each typed the same way. Elsewhere the scope is bound to subscriptions through `AutoDispose.autoDisposable(...)`, and in two paths it is handed to `showCancelFailure`, which accepts a plain `ScopeProvider`.

The failure modal and the retract modal build their title and secondary button text with `ResourceStrings.getString(context, id)`. Neither piece lines up with what the project exposes. Other listeners such as `CancelledBusPresenter`, `PreSchedulingIntroPresenter`, `FeedbackSubmitter` and `NoOpWorker` are being moved to an `onLifecycleChanged(WorkerScopeProvider ...)` signature. The modal builder's `setPrimaryButtonText` is being switched to `ResourceStrings.get`. So the cause is a simple naming mismatch: the listener's scope type is `WorkerScopeProvider`, and the string accessor is `get`.

As written, the override doesn't match the interface method, and the string calls don't resolve. I could add an overload or an adapter that converts one scope type into the other. That would leave two names for one concept, and the `@Override` would still be wrong. A `getString` alias on `ResourceStrings` is another option, but it would only keep the inconsistency alive while the builder and `LocationRowFactory` are moving to `get`.

The straightforward fix is to retype the override and every private helper that forwards the scope to `WorkerScopeProvider`, then call `ResourceStrings.get`. The parameter name `workerScopeProvider` already suggests that type. No logic changes: the fold order, the early `loading.accept(false)` in `handleError`, the modal wiring and `DialogDisplayer.show` all stay as they are.

A few details need a look.
- `handleCancelErrors` can pass the scope to `showCancelFailure`, whose parameter is `ScopeProvider`. `showRetractModal` passes it straight to `AutoDispose.autoDisposable`. Both only compile if `WorkerScopeProvider` is a `ScopeProvider`. It probably is, given how the other presenters use `AutoDispose` with it, but I'll confirm that rather than assume.
- The method references inside `onLifecycleChanged` and `handleResponse` capture the scope, so their functional-interface types have to line up with the new parameter type too.
- `ResourceStrings.get` presumably keeps the `(Context, int)` shape and returns a `String`, since the results go straight into `builder.title` and `secondaryButtonText`. I should check its return type so nothing needs casting.
- Other call sites of `getString` and of the old scope type outside this class likely need the same treatment. The visible ones are the modal builder, `LocationRowFactory`, and the presenters switching away from `fde` and `DeviceDataListener`.

For verification, the first bar is that the project compiles with `@Override` intact. Beyond that, a presenter test should drive a cancel tap through to an error state and check three things: the failure modal appears with the localized failure title and the error message; its clicks are bound to the given scope; and loading is set to false. A second case should hit confirmation-required-without-data and check that the retract modal gets its confirmation primary text and its retract secondary text from string resources. Together these show that the type and accessor changes leave user-visible behaviour unchanged.